On the eighth shed's run-parameter screen, the current (电流) field claims to accept values in [0,4.9], yet a decimal such as 2.5 is rejected or crashes validation. Decimal currents should save normally. Failed queries or submissions should also stop the progress spinner and show an error instead of hanging silently.

In DeviceCtrl_1_16_ParameterAllView, the validation for dl checks TextUtils.isNumber and then calls Integer.parseInt on it against the bounds 4.9 and 0. Integer.parseInt cannot parse "2.5", so any fractional value, which is exactly what a [0,4.9] range implies, probably throws instead of passing. Only whole numbers 0 through 4 can get through. I'll switch both comparisons to Double.parseDouble. That keeps the same bounds and the same "电流只允许输入数字，范围[0,4.9]" message, and it's simpler than adding a separate integer path. Whether TextUtils.isNumber itself accepts a decimal point still needs a look.

Separately, the onError callbacks for the query, submit and device-info observers are empty. A network failure therefore leaves mProgressView showing with no feedback. Each one should dismiss the progress view and toast a specific failure message. In DeviceCtrlParameterTest I'll extend the eighth-shed case to enter 2.5 for edittext_dl, assert the submit succeeds with "八号棚运行参数设置成功", and check that the field still reads 2.5 afterwards.